The entry list's navigation drawer should actually filter what the list shows. Choosing "Archived", "Trash", a label such as "work", or "All entries" should show only the matching entries. Users rely on these views to find and sort their stored passwords.

EntryListTest already covers sort order through the "appearance_sorting3" preference and checks rows after Ui.follow, but no test checks what the drawer items do to the list. The other changed file switches its g2_2 and q4_2 imports to the c1 package. So the drawer-related classes probably move, and the list's filter wiring probably changes with them. I can't be sure from here how the current selection reaches the adapter, so that still needs a look.

I'll pin the behaviour down with a test that presses each drawer item in turn on one opened list and asserts the visible rows. "Archived" should give only "Old shop" and "Trash" only "Gone". The "work" label should give "bank" and "Mail", and the label's name should still appear on screen, probably as a title. "All entries" should bring back "Alpha", "bank" and "Mail". Switching back and forth on the same activity matters, because it catches a stale filter carried over from the previous choice. The rows must also come back in the existing sort order. The test needs assertTrue added to the imports.